The playback speed setting is off. With the slider at 50, playback runs at normal speed, but any value just above 50 makes it jump to roughly double speed, and the maximum gives about triple. The range below 50 behaves sensibly. The upper half should rise smoothly from 1.0x to 2.0x so the slider feels continuous. Separately, copying a saved snapshot image can produce truncated files and leaks streams when an error occurs. Copies should be complete and clean up after themselves.

In the speed mapping, the branch for speedRate above 50 computes 0.02 × speedRate + 1.0, so 51 gives 2.02 and 100 gives 3.0. The existing comment even records those values. That is a discontinuity right at the midpoint. The lower branch maps 0 to 0.5 and approaches 1.0 near 50. The fix is to offset by 50 in the upper branch, giving 1.0 + 0.02 × (speedRate − 50). That makes 51 give 1.02 and 100 give 2.0, which meets the 1.0x at 50 continuously. I'm keeping the 0.02 slope rather than reworking the whole curve, since the upper half just needs to start at 1.0. The comment gets updated to match. A test should check 0, 25, 50, 51 and 100 against 0.5, 0.75, 1.0, 1.02 and 2.0.

The snapshot copy sizes its buffer from fis.available(), which only estimates the bytes readable without blocking. It is not guaranteed to equal the file length. The single read() call can also return fewer bytes than requested, and its return value is ignored, so the output can be short. The streams are closed only on the success path, so an exception leaves them open. I'll use try-with-resources for both streams and a standard loop with an 8192-byte buffer, writing exactly the count each read returns until it returns -1. The existing IOException handling stays as it is, and an empty path still signals failure. A test should copy a file larger than the buffer and compare its bytes.